Lookups of views in this dialog, and in the view holders, fragments and dialogs around it, still cast the result of findViewById to the expected widget type. Newer support libraries make findViewById generic, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly without them.

In FileDetailsDialog the icon lookup inside the background-task result handler casts getView().findViewById(R.id.appCompactImageViewIcon) to AppCompatImageView. The extra-info lookup casts to AppCompatTextView and wraps the cast in extra parentheses. With the generic signature, findViewById returns whatever type the assignment target expects, so I can drop these casts. The null checks on getView() and on the image view stay exactly as they are. The inline casts that chain straight into setText on the other text views are different: there is no assignment target to infer a type from, so I leave them alone. Removing them would need a different approach.

I am doing this across the project, not just in this file: the view holders, SplashFilterFragment, FilterSizeAdvancedDialog, FilterEditFragment and probably others. Behaviour does not change, because the implicit cast still fails at runtime if a layout id points at a widget of a different type. A compile plus the existing UI flows should be enough to check it.